In PendingClearer, the constructor parameters and the locals in invoke() have generic names like b and pendingOwner. A reader has to trace them back to see they are just the type and owner fields. Rename them so they match the fields they stand for, with no change in behaviour.

Right now the constructor takes pendingOwner and b and assigns them to this.owner and this.type. invoke() then copies those fields into locals b and pendingOwner before switching on the byte. In case 0 and the default case it calls clear(). In case 1 it inspects the last element of items when pending is null, then sets pending to null regardless. The names work but say nothing, and b especially hides that it is the dispatch discriminator. I'll rename the parameters and locals to type and owner so they match the fields. The explicit this. qualifiers already keep field assignment unambiguous, so shadowing is harmless.

This is purely a naming change. The switch cases, the iterator logic over items, and the unconditional reset of pending all stay as they are. Callers pass arguments by position, so nothing outside this class needs touching for it. A test only needs to confirm that each type value still triggers the same behaviour on the owner: clear() for 0 and for any other value, and pending reset to null for 1.